The day view puts dividers between visible events by first counting how many events will be shown, then walking the list a second time to place them. The output is already correct. The two walks are redundant, and separately computed counts can drift apart. One pass should produce the same layout: a one-pixel divider between shown events, none before the first or after the last.

Right now I loop over lstEvtData once just to count the events whose calendar passes showCalendarEvent into nShown. Then I loop again, adding each shown event's simple view and appending a divider after it unless nCount equals nShown - 1. The result is correct, but the second loop only works if its check gives the same answer as the first loop's. It means calling AllDataManager.getInstance(...).mCalendarDataMgr.showCalendarEvent twice per event, and that call probably isn't free.

Instead I'll add the divider before each shown event whenever nCount > 0, and only then add the event view. That drops nShown and the first loop, and the output order stays the same. With zero shown events there is nothing added. With one there is no divider. With n there are n-1 dividers between the rows. Hidden events add nothing either way. A test should check the sequence of child views in vwContents with hidden events placed first, in the middle and last: shown views alternate with one-pixel dividers, and no divider starts or ends the list.